When a parking lot is registered from the schedule screen, the "Espere..." wait dialog can stay up forever. This happens when the pre-registration fails or comes back without the expected confirmation, and when the photo upload returns an error status or fails outright. The user is left stuck with no way forward. Whatever the outcome of the request chain, the dialog should go away. On failure, the entered registration data should stay in place so the user can simply send again.

Right now the send handler calls mostrarEspera("Espere...") and then starts the pre-registration. The dialog is hidden in only one place: inside respuestaSubirParqueadero, and only when the answer is non-null. respuestaPreRegistro moves on to the photo upload only when registration succeeds and getEn() equals 1. In every other case it does nothing, so the dialog stays up. In the upload presenter, a non-200 status already passes null to the listener, and that null path never hides the dialog. A network failure in onFailure only logs and never calls the listener at all.

I want every terminal branch to hide the dialog. In respuestaSubirParqueadero I move ocultarEspera() ahead of the null check, so any answer dismisses it. The success-only work stays inside the non-null branch: the toast, clearing the three preference files, and closing the screen. A null answer therefore leaves the stored data intact for a retry. In respuestaPreRegistro I add an else branch that hides the dialog when registration does not succeed. In the presenter's onFailure I also report null, so transport errors take the same path as bad statuses. I could instead hide the dialog at every failure point inside the presenter. But the activity owns the dialog, so keeping show and hide together there is cleaner. I also update the comments that describe where the dialog is hidden.

One case needs care. If registration succeeds but getEn() isn't 1, that inner branch probably also needs a hide; I should check how the nesting reads before settling. Tests should cover four outcomes. A failed pre-registration must dismiss the dialog. An upload with a non-200 status and an upload hitting onFailure must each dismiss it and leave the preferences untouched. A successful upload must dismiss it, clear the preferences, and finish the screen.